The approvers decoder stores the nested governance control approver info under a `ContentState` type. That type does not match what its serializer describes: id, threshold flag and approver lists. This makes the decoded field misleading and easy to misuse. The decoded value should carry its proper approver-info type so callers get correctly typed data.

In `ApproversSerializer.deserialize`, element 1 is decoded through `GovernanceControlApproverInfoSerializer.instance` and the result is cast to `ContentState`. The local `governanceControlInfo` is also declared as `ContentState`. The previous value is passed back into `composite.r`, so a repeated element is decoded with the earlier one available. The type itself is wrong: the serializer's descriptor covers id, isThresholdsEnabled, approverIds, approverUsers and approverGroups. The value is a governance approver info, not generic content state. The cleaner fix is to give that shape its own `GovernanceControlApproverInfo` class and retarget the serializer's serialize and deserialize casts and its `serializers` lookup. Keeping `ContentState` and only renaming things would keep the mismatch.

Here I only change the local's declared type and the cast. Reading order, `seenMask |= 2` and the rest of the loop stay as they are. Other code that reads the approvers model's field or builds it probably expects `ContentState` and still needs a look. A test should decode approvers JSON with a nested info object, including a repeated element 1. It should check that the result is a `GovernanceControlApproverInfo` with the expected id, flag and lists, and that omitted approverUsers and approverGroups default to the empty list.